Clicking a module's row in the module table does not make it the module that the toolbar's "Run module" runs, so users have to set the module some other way first. A click should choose the module, except while a script is running, when rows cannot be selected.

The mouse listener that ModuleTable builds has an empty mouseClicked, so a click only changes the table's selection and never reaches the context. contextChanged moves the selection to follow context.getModule(), but nothing goes the other way. I'll make mouseClicked use rowAtPoint to find the row. If the row is valid (row >= 0) and getRowSelectionAllowed() is true, it calls controller.getContext().setModule(getModuleAtRow(row)). Going through the click, not valueChanged, keeps the programmatic selection that contextChanged makes from feeding back into the context.

That guard depends on setRowSelectionAllowed being current. Right now it is only refreshed on module or all-context changes, so starting a script may leave the table clickable. I'll set it on every contextChanged call instead. Clicks below the last row give -1 and are ignored. The test helper runModule should send real pressed, released and clicked events to the module's cell. It should then assert that the context's module changed before running "Run module".